Inside the ad initialisation task, the banner-loading step uses placeholder names for its request objects, such as `builder_2` and `adRequest_2`. That makes it hard to tell them apart from the interstitial request built just above. Give them descriptive names so the banner path reads clearly and is easier to maintain, with no change in behaviour.

Right now `AdsInitTask` does two loads in this branch. First it loads an interstitial with `adRequest` through `InterstitialAd.load`. Then it builds a second builder and request for the banner on `app.adView`, sets an `AdLoadListener`, calls `adView.a(...)` and logs "Loading banner". The second pair is called `builder_2` and `adRequest_2`. The suffix only says it comes second, not what it is for, so a reader has to follow it down to `app.adView` to see it is the banner request. Calling them `bannerRequestBuilder` and `bannerRequest` puts the purpose in the name.

This is a local rename only, so I leave the method, the listener, the call order and the log text as they are. The call `adView.a` has an unclear name, and its declaration lives elsewhere. I keep it as is here, because renaming it would reach beyond this method. No new test is needed. Existing behaviour should stay the same: the interstitial and banner requests are still built separately, and the banner still gets its listener before loading.